GradientSlider's string decoding helpers, decode and the inner decodeDefault, crash with an index-out-of-range error when given an empty string instead of returning an empty result. Empty input should decode cleanly to an empty string so class setup doesn't fail.

Both decode and decodeDefault copy the input into a char array, then run a do-while loop that picks a mask from a switch on i % 5, XORs chars[i] with it, and increments i. Because a do-while body runs before its condition is checked, an empty input still reaches chars[0] and throws ArrayIndexOutOfBoundsException. Every non-empty input behaves correctly, since the condition i < chars.length stops the loop at the right point.

The smallest fix is to make both loops pre-tested while loops with the same condition. Non-empty inputs give identical output, and empty input skips the body and returns an interned empty string. An explicit early return for zero length would also work, but it adds a branch the loop already handles. The two helpers are near copies, so I change both. A test should check that an empty string decodes to "" in each helper, and that a few non-empty inputs decode exactly as before.